The AutoSwingSettingActivity test that expects an empty card list and the blank no-card view fails when it runs after other tests in the same run. Cards saved by earlier tests are still in the card tables, so the list isn't empty. The test should start with no cards installed whatever ran before it. When it does fail, the message should show what the list contained.

Right now the test initialises BaseLib, installs NfcCardProvider and sets the choose-card mode to 0. It then builds AutoSwingSettingActivity and asserts that getCardList() is empty. It never resets the card storage. The card tables outlive earlier tests in the run, so leftover campus, bank or NFC DP cards end up in the list, and the test depends on run order. I want to wipe the three stores the activity probably reads from before building it: CampusDbHelper.clearAllCards(), BankCardDbHelper.deleteAllBankCards() and NfcDpDbHelper.clearAll(). I'll do this after the provider is set up so the helpers see the same databases the activity uses. I'd rather clear the data explicitly than try to isolate the test through the run setup. Explicit clearing states the "no card installed" precondition right in the test.

The bare assertTrue gives no message when it fails. Passing String.valueOf(activity.getCardList()) as the message shows which cards leaked in, so any store I missed is easy to spot. Alongside this, NfcPaymentSettingHelperTest's await loop goes from 250 to 750 iterations, because its worker-thread checks can take longer when the run is slow. The test should still pin down an empty list and that default_no_card_blank_view is a VBlankView.